When recording a route on the map and the app is closed before the line is saved, nothing is offered the next time the map opens. The recorded points sit in temporary storage with no way back to them. Opening the map should ask whether to continue the unsaved line. Confirming should restore the points and show "继续" on the record button; cancelling should discard them. After a line is saved and ended, no prompt should appear. The recording buttons must also fit on a small 360×640dp screen, and the saved route's distance must come out right.

Today the map's setup ends after wiring the AMap listeners and loading the build points. As far as I can tell, nothing looks at the temporary points left over from an earlier session. I am changing that setup to ask the presenter to check for a last unsaved line, through checkLastLine. The same place will also read the intent's route or rescue mode. I am putting the check in the map's own startup rather than somewhere in the login flow. That way every fresh map, however it is reached, asks the question once. A singleTask re-entry goes through onNewIntent instead and does not ask again.

The edge cases decide the behaviour. If a line was saved with "save and go on" and then ended under the same name, the temporary store has to be empty afterwards. Otherwise the user gets asked to resume a route they already saved. If the user accepts the prompt, the presenter's tb_pointList should hold the recovered points, two for the line the test records, and the record button should read "继续". If the user cancels, the temporary store must be cleared so the prompt does not come back.

In MapTest I pin these down. The existing save-and-end test also checks that the temp store is empty and that a freshly built MainActivity shows no dialog. A new test builds a second activity while a line is in progress. It checks the exact prompt text "检测到您上次还有未保存的线路,是否继续记录?", then the ok path, then the cancel path. I also assert that the updated route's distance is 0.08 after the end. Running that test under the w360dp-h640dp qualifier lets it check that btn_location, btn_po, btn_save and btn_end each have a width and end inside their parent. The layout may need adjusting so that holds.